After confirming rewards terms in the bottom sheet, a delayed callback still runs if the sheet is dismissed or its view is destroyed before the delay ends. It then touches a dead view and may crash. The pending work should stop when the sheet's view goes away.

In the successLiveData observer, when the value is true, the sheet asks MyRewardsActivity to refresh reward details. It then posts a delayed runnable on a fresh main-looper Handler, and that runnable calls withBinding to hide the progress on btnConfirm. Each post creates its own anonymous Handler, and nothing holds a reference to it. So if the user dismisses the sheet, or the view is destroyed for any other reason, during the delay, the runnable still fires. It then touches a binding that may already be null or stale. It also keeps the fragment alive until the delay ends.

I'll make a single Handler a field of the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending callback is dropped when the view goes away. A coroutine on viewLifecycleOwner.lifecycleScope would also work. Keeping the Handler is the smaller change and leaves the delay logic as it is. Whatever the runnable does after hiding the progress, probably dismissing the sheet, also gets cancelled. I still need to check that this is fine. A test should dismiss the sheet before the delay ends and assert that the callback never runs.